The Move class uses field and accessor names from some other domain: row, column, depth, ply, rank and parent. In the chess board code, "depth" actually holds the captured piece and "row" holds the from square. This makes makeMove, undoMove and the king-capture check hard to read and easy to get wrong. Moves should expose what they really carry: from, to, captured piece, castling rights lost and promotion.

Right now makeMove and undoMove both unpack a Move by calling getDepth for the captured value, getRow for the origin square, getColumn for the destination, getPly for castling rights given up and getRank for the promotion piece. The check that scans generated moves for a king capture compares Math.abs of getDepth against KING_VALUE. None of these names says what the value is, so each call needs a mental lookup table. I am renaming the Move fields to from, to, captured, enPassant, castleRightsLost and promotion. Here I only swap the accessor calls to getCaptured, getFrom, getTo, getCastleRightsLost and getPromotion, keeping the same local variable names and leaving the logic untouched.

I could add well-named local aliases over the old getters. That would leave the confusion inside Move and in every other caller, so a real rename is better. The other callers have to move too: RulesTest and EngineTest use getRow, getColumn and getRank, and the move generator probably builds moves through the constructors, which still need a look. The existing tests on promotion values (900 and -900) and on move ordering by origin square should pass without change in behaviour.